In My Orders, a counsellor who scrolls past the first ten orders gets the wrong later pages, not the further orders they served. Also, when a refresh finds no orders left, the old rows stay on screen beside the empty view. Both should show the true list.

Two faults sit in MyOrderFragment. First, loadMoreOrders always sends "2" as the user type, whatever userType holds, while the first load presumably sends the real value. A counsellor's first ten rows are right, but the positions "11"–"20" and later come from another user type's list. The fix is to pass userType through, so every page asks the same question. Second, the refresh callback clears orders before checking the code. In the non-"0000" branch it only shows ll_no_content and never tells the adapter, so the rows already drawn stay. A refresh that finds nothing left probably answers that way. Rather than add a notify call in that branch, I call notifyDataSetChanged right after clear(), so every reply path starts from an empty adapter.

The test covers both. On the second tab it acts on order 904 and pulls to refresh, then checks that the row is gone. For the counsellor, it books eleven orders, logs in and opens the list. The oldest order must be absent at first and present after scrolling loads more.